The ad config updater still depends on the old Google Mobile Ads SDK classes, the old ad-type enum and several helpers, while the rest of the ad module has moved to the next-generation Mobile Ads SDK. As a result it no longer fits the helper it feeds. When a remote config arrives, it should still rebuild every ad pool from the new settings: interstitial, rewarded interstitial, rewarded, app-open, banner, and native medium and full, keeping the two native pools distinct by size. It should then restart loading on the main thread for the current activity, as before.

Today the updater parses the incoming string through a shared Gson holder, and unparseable input becomes null so the current config stays. For each format it moves the old pool into its backup and refills the primary list through AdAppHelper.createAdsProperties. Each call takes an AdType and a five-argument lambda (adFactory, type, item, property, ad). The lambda casts the ad to a legacy class such as InterstitialAd, AdView or NativeAd and wraps it in the matching entity. The restart then takes AdAppHelper.contextRef, casts it to Activity, and launches a coroutine through createCoroutineScope(MainDispatcher.getDispatcher()). That coroutine checks ActivityUtils.isDestroyed before calling initByState.

The cause is the SDK move going on around this file. AdAppHelper, the full-screen listener and the native manager now use the com.google.android.libraries.ads.mobile.sdk packages, and the pool lists in AdAppHelper are becoming public. The legacy gms imports and the AdType values no longer match what createAdsProperties expects. It probably now takes an AdFormat and a builder that receives only the property. I still need to confirm that signature in AdAppHelper before relying on it.

So I switch the format arguments to AdFormat.INTERSTITIAL, REWARDED_INTERSTITIAL, REWARDED, APP_OPEN_AD, BANNER and NATIVE. Each builder becomes a single-argument lambda that returns an entity with no ad attached. I could keep the ad parameter and cast to the new SDK classes, but the loaders in the other files now attach ads themselves. An entity built from config only needs its property, so dropping the ad path removes casts that could silently yield null. The entities are built positionally. Full, open and banner get (null, property), and both reward entities get (null, property, false). I have to check the constructor order so the false flag lands on the intended parameter.

The native pools need care. Medium and full both use AdFormat.NATIVE, and in the old code nothing in the entity told them apart except which list held it. The native manager now works with NativeAdSize, so I tag the medium pool with NativeAdSize.MEDIUM and the full pool with NativeAdSize.FULL. That way an entity is unambiguous even after it moves into a backup list. I'll update the comment to say AdFormat.NATIVE.

For the rest, I drop the shared Gson holder in favour of a plain Gson() and use CoroutineScope(Dispatchers.Main) directly, which removes the dependency on the custom dispatcher helper. I read the activity from AdAppHelper.activityRef?.get() and check activity.isDestroyed. That removes the unchecked cast, and a missing reference still skips the restart. The comment above that line says a non-Activity context throws and is logged as a failure. Since there is no cast any more, that comment needs revisiting once I confirm activityRef's type. The subscription-VIP branch still skips the restart, and the start of the other branch still cancels polling.

A test should feed a valid config and check that every primary list is rebuilt with entities whose ad is null and whose property comes from the matching adSequenceConfigs. The native entities must carry MEDIUM or FULL according to their pool. Malformed JSON should leave the config untouched. A subscription VIP should get no restart, and a null or destroyed activity should skip initByState. Another check should confirm that the previous entries land in the backup lists as before.